The chart selection listeners override opaque callback names (H0, O) and read entries through unclear accessors like d(). This keeps them out of step with the chart library's public OnChartValueSelectedListener API. Tapping a chart point should still show or hide the floating box as it does today.

Right now StatisticChartValueListener implements OnChartValueSelectedListener through methods named H0 and O. It gets the tapped index with (int) entry.d(). When no series is checked, or when buildLegendItems returns nothing for that index, it hides layoutOpeDialog, and when nothing is selected it always hides it. Because these names are unclear, the overrides only hold as long as the interface uses the same names. I want to use the library's real names instead: onValueSelected, onNothingSelected, and Entry.getX().

The logic stays exactly as it is. The int cast still truncates toward zero, so 2.7 still gives index 2, and the two hide conditions don't change. The sibling listeners need the same renaming, including StatisticChartValueAltListener, ConsumptionTrendValueListener, and ConsumptionChartSelectionListener, which uses Highlight getters and getDataSetByIndex. So do the LineRenderer overrides. A test should check that tapping with no checked series hides the box, that a tap with legend items shows it for the truncated X, and that clearing the selection hides it.